The app widget module no longer builds. The widget classes create their Glance state keys with the old DataStore key factory, which the current preferences library no longer offers. Several widget files also each declare their own copy of the helper that lets the home launcher read a widget image URI, and the copies declared internal clash with each other at compile time. I want the module to compile again with no change in widget behaviour. The stored key names must stay the same so that state already saved for placed widgets keeps loading after an update.

Every read and write of widget state in AppWidgetQuota2By2 goes through PreferencesKeys.stringKey and PreferencesKeys.booleanKey. That covers the user type, language, last update date, dashboard JSON, error, loading and refreshing flags, and the guest-agnostic data and icon path. The DataStore preferences library now provides typed top-level factories, stringPreferencesKey and booleanPreferencesKey, and those old calls fail to compile against it. The fix is mechanical: I swap the import and each call site, and keep the same WIDGET_*_KEY constants. Because the name strings stay the same, a key built the new way points at the same entry in Preferences. Widgets already on a home screen keep their saved data, error and loading state and do not drop back to a blank first load.

I could add a small local wrapper or typealias named like the old factory so the call sites stay as they are. I won't. It keeps an outdated name alive in a file that reads and writes this state in many places, and it hides the fact that the types are now fixed by the factory. Calling the library functions directly makes each site clearly show whether the value is a string or a boolean, and that is where mistakes would show up.

The second compile problem is grantUriPermissionForWidget. This file has an internal top-level version, and the 4By1 widget file has another internal one with the same signature. The gamification, medium and Impoin files each keep a private copy. If those internal files share a package, which looks likely, the two internal declarations conflict. All the copies do the same work. They return early on a null uri. They resolve the default activity for ACTION_MAIN with CATEGORY_HOME. They grant FLAG_GRANT_READ_URI_PERMISSION only when the package name is non-blank. They log through logWidgetException and never rethrow. The only real difference is the tag string passed to the logger. I am deleting the copy here and the other per-file copies. Any call site that still needs the grant should then resolve to one shared definition. I still need to confirm that definition exists with the same name and parameters, and I need to accept that log entries will probably carry a common tag instead of AppWidgetQuota2By2FirstLoad.

The behaviour of the helper's edge cases must hold: a null uri does nothing, an unresolved or blank home package grants nothing, and an exception from grantUriPermission stays contained. In the composition path here, a blank or missing icon path already leads to no Uri, so a null reaches the helper only when those upstream checks drop the icon. Nothing in the state writes changes meaning. A successful update still clears error and loading and leaves refreshing alone. An error still keeps the last dashboard JSON.

The same key migration applies to the 4By1 widget, to HotPromoDataUpdate and to any other class that builds keys through the old object. One file left on the old import is enough to break the build again, so I will search the whole package for the old name. Impoin's first-load retry scheduler is also being opened to internal, probably so shared code can reach it. I should check that its name does not collide with anything else in the package.

A test should write each boolean and string through the new keys and read it back under the exact existing names. It should also confirm that a Preferences instance written before the upgrade, under those names, still decodes the dashboard, the flags and the last update date. For the shared grant helper, a test should cover the null uri, no resolved home activity, a blank package name, and grantUriPermission throwing. In each of those cases the call must return without propagating.